Code across the project adds RxJava subscriptions to disposable containers through several different local helper extensions, spread over different packages. We want every call site to use RxKotlin's standard operator instead, so the code is consistent and relies on one well-known library function.

In ActionTypeControllerDelegate, the international billing call wraps repository.api.enableCarrierBilling(offerId) through e0_2.d(0L, …), subscribes with .t(...), and passes the resulting disposable to disposables.addDisposable, an extension imported from disposableutil. Other view models do the same thing through extensions from differently named packages, so one operation has several imports. I'll import io.reactivex.rxkotlin.plusAssign and call disposables.plusAssign(...) here, as the sibling files do. I'm keeping the explicit call form rather than the += operator so the line reads like the rest.

This only works if disposables is an RxJava CompositeDisposable. The plusAssign extension is defined on that type, and in some other files the field is being converted at the same time. In this class I still need to check what disposables is declared as. The subscription chain stays the same, and so do the success and error callbacks and the loading indicator set just before the call. A test should confirm that clearing or disposing the container still cancels the in-flight billing request.